The MoPub native adapter keeps its hidden wrapper view in a field called `adLayout2`, which says nothing about its role and is easy to confuse with `adLayout`. Rename it to `container` to match its documented purpose, so the tasks and tests that use it read clearly.

`MoPubNativeAd` has a `RelativeLayout adLayout2`. Its doc comment says it is created hidden by `MoPubNativeLayoutTask`, holds `adView`, and gates `requestNativeAd`. That task creates it, hides it and adds it to `adLayout`. The hide task sets it to GONE, the update task positions it through `AdConfig.setViewPosition`, the network listener swaps `adView` in and out of it, and `NativeIntervalTask` checks whether it is visible. `onTick` and `requestNativeAd` also return early while it is null. The "2" suffix hides all of this. "container" is the word the comments already use, so I'm choosing that over something like `innerLayout`.

This is a rename only, with no change in behaviour. Every reference has to move together, because the helper tasks reach the field directly at package-private visibility: the layout, hide, update and interval tasks, the network listener, the two null guards, and `MopubNativeTest`. The test's current assertions should keep passing under the new name. It checks the container's parent is the test host container, that it is VISIBLE after `showNative` with the card as first child, and that it is GONE after `hideNative`.